The settings screens take a custom `SettingsNavigator` and go back through it. Back presses call `navigationAction`, and other places call `navigateBack` or `popBackStack`. Settings navigation should instead use the standard Jetpack Navigation controller directly. That removes the extra layer and makes back behaviour consistent across every settings screen.

Every settings screen currently takes a `SettingsNavigator` parameter, and back handling runs through several different entry points. `BaseSettingsScreen` binds `onBack` to `navigationAction`. `TwoFactorDisableScreen` calls `navigateBack()` after its success toast. In `SettingsViewActions`, the two-factor regenerate callback clears `backupCodesState` and then calls `popBackStack()` on the navigator it captured as `argument`. I want all of these to take an `androidx.navigation.NavController` and call `popBackStack()`. That way "back" means one thing: pop the navigation back stack. I prefer this to keeping the wrapper and normalising its methods, because each method on the wrapper is one more route whose behaviour has to be checked.

In this class the swap is only the import and the cast in the default branch. The captured `argument` must now really be a `NavController`, or the cast throws at runtime, so the code that builds the action still needs a look. Many other screens change their parameter type the same way, and the graph that passes the navigator in probably changes too. A test should check that dismissing the regenerate flow clears `backupCodesState` and pops exactly one entry.